The OTP presenter is full of explicit casts in its RxJava subscribe callbacks. Every result is cast to MyOTP and every error to Throwable, and the MyOTP import exists only to support those casts. This is noise that hides the real flow and hides type mismatches. The callbacks should pass values straight through while behaving exactly as before.

Right now both sendOTP and sendOTPLogin in OTPPresenter subscribe to the APIClient observable. They cast the emitted value to MyOTP before handing it to getMvpView().onSuccess, and they cast the error to Throwable before onError. The Throwable cast is redundant, since RxJava's error consumer already receives a Throwable. The MyOTP cast only makes sense if the API methods return a raw or wildcard type. I'm treating the APIClient sendOTP and sendOTPLogin signatures as declaring a MyOTP-typed observable, so the lambdas can infer the type on their own. I still need to check that, because if they return Observable of Object the uncast call won't compile.

I'm dropping the casts and then the now-unused MyOTP import. I'm keeping the lambda style rather than switching to method references on getMvpView(). That keeps the view lookup lazy at callback time, the same as today. It also avoids the overload ambiguity that onSuccess could cause if OTPIView declares more than one. PhoneNumberPresenter has the same cast pattern and should get the same cleanup. Nothing at runtime should change, so compiling cleanly is the main check. A presenter test with a mocked view can confirm that onSuccess receives the emitted object and onError receives the error.